The follow-up appointment booking form keeps the owner's details (name, phones, emails) on the device between visits. Today that saved form is shared by everyone who signs in on the same device. If one staff member fills it in and another user then logs in, the second user sees the first user's owner details prefilled. Each user should only ever get back the form they saved themselves. Anyone else should start with an empty form, so details do not leak between accounts on shared devices.

Right now getFoaOwnerInfoCache in FoaDataManager takes a user but ignores it. It returns whatever FoaOwnerInfoCacheBean DataSupport.findFirst finds, or a new empty bean if there is none. saveFoaOwnerInfoCache only checks for nulls and calls save(). The stored row carries no owner, so the form belongs to the device, not the person. That is the cause.

I'll add a user id field to FoaOwnerInfoCacheBean. The getter will hand back the saved row only when its user id matches the caller's, compared with TextUtils.equals so null ids are handled. Otherwise it returns a fresh bean. On save, if the bean's id differs from the user's, I clear all cached rows with deleteAll and stamp the bean with the user's id before saving. This keeps at most one cached form on the device, which matches the findFirst lookup. I could keep one row per user and query by id instead. But that would let forms pile up per account, and findFirst callers assume a single row.

Edge cases:
- An existing row saved before this field existed has a null user id. It will no longer match a real user, so that stale form is dropped, which is acceptable.
- A fresh bean from the getter has a null id. The first save for that user therefore wipes the other user's row.

The test should save a form with an owner name for user "1". It then checks that user "1" reads the name back and user "2" gets a null owner name.